In the blog list, tapping an item's save button opens the preview, and tapping the picture triggers a save. The two actions are swapped. Each control should do what it shows: save saves and the picture opens the preview. Users currently get the opposite of what they expect.

Right now the blog item bind casts `host` to `BlogAdapter`. It then gives `binding.saveView` a lambda that calls `adapter.onPreviewClick(info)`, and gives `binding.picView` one that calls `adapter.onSaveClick(info)`. That is the bug: the handlers are crossed. I could just swap the two lambdas. Instead I want one small listener type that holds the adapter, the bound info and an action index, and calls the matching adapter callback. Then the "which view does what" mapping lives in a single place rather than in ad hoc lambdas in each bind. The class lives in the `blog` package, so that file changes too. Index 0 goes on the save view and 1 on the picture. Its dispatch must send 0 to `onSaveClick` and 1 to `onPreviewClick`, or the swap simply moves into the new class.

Recycled holders are fine, because every bind sets a fresh listener carrying that item's `info`. The cast to `BlogAdapter` is unchanged. A test should confirm that a click on `saveView` calls `onSaveClick` with the bound info, and a click on `picView` calls `onPreviewClick`. It should also confirm that after rebinding with another item, the clicks report the new item.